Tapping a hot-search keyword in the search screen's tag layout should place that keyword in the search box and start a search. The fragment's listener and the adapter use unclear names, `c_2`, `a`, and `a_2`. They should use the flow-layout library's real callback and adapter names so the hookup is clear and correct.

SearchFragment implements TextWatcher and TagFlowLayout.c_2, with a method `a(View, int, TagFlowLayout)`. When it runs, it checks that tagAdapter is not null, puts `tagAdapter.getItem(position)` into `input`, and moves the cursor to the end. The text watcher then runs the search. The interface name `c_2` and the method name `a` say nothing about what they are for. The keyword adapter has the same problem: it extends `c.m.a.a.a_2` and overrides `a`. These names probably do not match what the com.zhy flowlayout library's TagFlowLayout declares, so the tap callback may never be bound.

I am switching the fragment to TagFlowLayout.OnTagClickListener with `onTagClick`, keeping the body as it is. I am also changing TagAdapter to extend com.zhy.view.flowlayout.TagAdapter and override `getView`. I am not writing a local shim interface, because that would keep two names for one contract. The rest of the project still needs a check for any other use of `c_2`, `a_2`, or a call to `a`. A test should tap a tag and check that the input holds that keyword with the cursor at the end. It should also check that `onTagClick` returns false when tagAdapter is null.